The home bar's notification bell is not covered by any test. A regression could leave the bell without its icon, or tapping it could stop opening the notifications screen, and nothing would catch it. A check is wanted that the bell shows and that tapping it leads to notifications.

UserLandActivityTest already builds UserLandActivity under Robolectric as a SignedInTest. It probably checks which fragment is on screen through the shown(activity) and waitFor helpers. Nothing exercises the bell view, R.id.img_go_to_notification. So if its drawable stops being set, or its click wiring breaks, the suite stays green. I'll add a test that builds and sets up the activity in a try-with-resources ActivityController, finds the ImageView, and asserts getDrawable() is not null, so the icon really renders.

For the click, the handler probably sits on the bell's parent container rather than on the ImageView itself. That is the tap target users hit, so I'll cast getParent() to View and call performClick() there. Clicking the image alone might do nothing. I still need to confirm where the listener actually lives in the layout. Navigation may go through a fragment transaction, so I'll waitFor shown(activity) to be a NotificationsFragment instead of asserting right away. No production code needs to change.